The Pay action on the home loan card does not build. It imports o.CreateRequest, o.Loadable, o.LoanCode, o.LoanDetails and o.Outcome, which are not real types in the project. It also hands off to HomeLoanCardContent instead of the repayments handler in HomeLoanCard.kt. Its telephony and plans-state parameters do not match what the card actually has. I want Pay to compile again and pass the card's live state to the repayments handling, so tapping Pay works.

ShowContent is a function object. Its invoke() passes its captured fields to HomeLoanCardContent. The fields are the coroutine scope, the session preferences, the view model, the telephony and subscription services, the context, the activity, the plans state, and the sheet, loading and logout flags. The names it imports under o do not resolve. Its parameter types also disagree with what the card builds. The card reads the plans through observeAsState on the view model's LiveData, which gives a State whose value can be null. So the inner type has to become nullable: State<Loadable<Outcome<LoanDetails>>?>. The card gets its TelephonyManager with a non-null cast from getSystemService, and the sibling LockedHomeCardPlansAction already takes it as non-null. So I make telephonyManager non-null here as well. The call target becomes handleRepayments, and the doc comments and the header comment name it too.

I keep the local names the constructor already uses, such as CreateRequest, LoanCode and LoanDetails, and bind them by import alias to EncryptedDevicePreferences, CoroutineScope, RepaymentsPlan, Event and Envelope. Renaming every field and type in the signature would reach beyond the fix. Why these names were chosen is unclear, but aliasing leaves the signature stable for callers. The callers probably need checking, now that the view model no longer offers its convenience aliases such as balance and plansState. They must pass the MutableState holders themselves, not their values. A test should confirm that invoke hands the same holder instances to handleRepayments. Because three arguments share MutableState<Boolean>, it should also pin their order, so the sheet, loading and logout flags do not get crossed.